In the add-text dialog's OK handler, the entered string is held in a local named `obj`. The name says nothing about what the value is, which makes the check and the writes to the preview harder to follow. It should have a descriptive name, and behaviour must not change.

Right now `onClick` reads `addTextInput` into a local called `obj`. If that string equals the empty string exactly, it sets the "* Text Required" error, shows the add-text dialog again and returns. Otherwise it writes the same value to `previewText` and to `defaultText`. The comments note that whitespace-only input passes and that the two fields stay equal. `obj` reads like a generic object, not the user's text. The same kind of cleanup is going on across the related listeners and views, where names like `decodeResource`, `i` and `z` are becoming `texture`, `position` and `enabled`.

I'm renaming the local to `text` and doing nothing else. I'm keeping `equals("")` as it is. Trimming the input would change what counts as empty, and whitespace passing is the documented behaviour. Nothing outside the method refers to the local, so no other code needs to change. Any test should confirm that empty input still triggers the error and reopens the dialog. It should also confirm that non-empty input, including whitespace, ends up in both `previewText` and `defaultText`.